The registration-completion view model no longer builds against the current UI state and event-tracking APIs. It copies state through property names the state type does not appear to have, passes nullable checkbox values into permission fields, calls the tracker with outdated argument names, and submits the account through a call that no longer fits. The screen should compile and behave as intended. Name and surname edits should update state and enable the button only when both are longer than one character. Permission checkboxes should store a definite true or false. The five permission events should still be tracked, and registration should still be sent.

Right now `RegisterCompleteViewModel` is out of step with the code around it. `listenerName` and `listenerSurname` copy state through `_name` and `_surname`, while `checkFields` itself reads `state.name` and `state.surname`. The validity result goes into `isButtonEnabled`. `checkLinks`, `checkPermissions` and `checkTomPermission` pass a `Boolean?` straight into the approve fields. The surname and gender handlers also set an `error` flag. In `putAccount`, the five `eventTracker.trackEvent` calls use `action` and `data`, and the request goes out as `registerAccount(account)`. The aim is to make all of these match what the state class and tracker actually expose, presumably `name`, `surname` and `isValid`, non-null Boolean approve fields, and `eventName`/`eventAttributes` on the tracker. I still need to confirm each of these against the declarations before relying on them.

For the listeners and `checkFields`, the fix is a straight rename, and the validity rule stays as it is. Both fields must be non-empty and longer than one character, so "B" keeps the button off and "Bo" turns it on. For the checkboxes I map null to false with `?: false`. That makes an indeterminate checkbox count as "not approved", which is the conservative reading for consent. `checkLinks` still only clears the membership error when the box is checked, and unchecking still leaves the error to `putAccount`. For the surname and gender handlers, the state apparently has no `error` field to reset. So I drop it there and leave `onSurnameValueChange` and `onGenderValueChange` as plain copies. I should still check whether some other field is meant to clear a displayed error on typing.

The tracking calls keep the same five event names and the same single `"permission"` attribute built from `approve...Permission.toString()`. Only the parameter labels change. Since those fields become non-null, the attribute can no longer read "null". That looks right, but it is a visible difference in the analytics values.

The submission is the part with real behaviour behind it. The old comment says `registerAccount` gets the state captured at the start of `putAccount`. I would rather not rebuild an `account` object inline here, since the other view models in this set already move their collection logic into small helper classes that take the view model. So I hand the launched coroutine to a dedicated submit helper that reads the fields from state when the request is sent. That means edits made between the validation and the request are included. I update the comment to say so. The guard stays the same: nothing is tracked or sent unless name, surname and membership permission are all valid. The related response payload now carries the five approve permission flags as nullable Booleans. The helper and anything reading that response need to agree on this.

Tests should pin down several things. The one- and two-character boundary in `checkFields` should drive `isValid`. Each checkbox handler should store false for null. With all three checks valid, `putAccount` should emit exactly the five events with the expected names and permission strings, followed by one submission. If any check fails, there should be no events and no submission. Finally, a test should show that a field changed just before the request is sent is the value the request uses.